The merge iterator still types its first-stream items as TreeNode. Nearby code, such as NodeIterator, now works with SimpleTreeNode, so the two no longer line up. The iterator should carry and return the same node type as the rest of the tree code. Callers then get a consistent type and need no extra casts.

SortedMergeIterator walks two streams in parallel. On each advance, if nextFirst is null, it pulls the next element from the first iterator into nextFirst and casts it to TreeNode, then copies nextFirst into firstItem. getFirstItem then hands that out as a TreeNode. The node type across the tree code is moving to SimpleTreeNode: NodeIterator now takes and yields SimpleTreeNode, and ChildElementTracker calls childIterator instead of children. So this class has to speak the same type. Otherwise the cast in advance probably no longer matches what the first iterator produces, and callers of getFirstItem are handed the old type.

I am changing the two fields, the return type of getFirstItem and the cast in advance. The second stream stays Object, and the comparison logic stays unchanged. Every caller of getFirstItem needs a look in case it depends on members of TreeNode. A test should merge two sorted streams where the first yields SimpleTreeNode instances. It should also check that getFirstItem returns them in order without a ClassCastException, including when the first stream is empty.